MainActivity no longer compiles against the current helper APIs. The global cache singleton, the H5 base-URL accessor on Network, the config-list callback interface, and the permission-result override signature have all changed shape. I want MainActivity updated so the project builds again. The class-list URL it produces, the way app configs are applied, and permission handling must all behave exactly as they do today.

MainActivity uses older call shapes that no longer match the surrounding code. It reads the platform id through `GlobalCache.instance` and the H5 base through `Network.getH5Url()`. The next lines need a look, but probably `GlobalCache` now exposes `getInstance()` and `Network` exposes `h5Url` as a property. `requestAppConfig` implements `Network.OnResponseListListener` without a type argument and overrides `onSuccess` with `MutableList<AppConfig>?`. That fits a raw Java-style interface. If the listener is now generic, the override needs `OnResponseListListener<AppConfig>` and a read-only `List<AppConfig>?` parameter, or it won't override anything. `onRequestPermissionsResult` declares `Array<String?>`, and the base signature expects non-null `Array<String>`, so I match it.

I'll fix only the call sites and signatures and leave the logic alone. Wrapping the new APIs in adapters would just hide the mismatch. Behaviour to keep: the URL is still the H5 base plus `#/m/classList/$uid/$accountName/$platformID`. In the config handler, a null list writes nothing, unknown names are ignored, and only the exact value "1" enables a flag. The permission override still calls super first. The body only iterates the list, so the change to a read-only type is harmless. A test should assert the built URL for uid 12, account "abc", platform 3. It should also check the config flags for "1", "0", and empty values, and that a null list leaves stored values untouched.